The helper that widens a map bounding box (used in the offline report editor) is hard to read. Its corner points are named `firstPoint`, `thirdPoint`, `Point1` and `Point2`. These names say nothing about which corner each one is, and the capitalised ones break Java naming conventions. Anyone checking the bearings or the argument order for `BoundingBox.set` has to work out which corner is which. The local names should say which corner each point is and whether it has been moved. The method's results must not change.

`getExtendBoundingBox` builds two corners from the incoming box: north-east (`getLatNorth`, `getLonEast`) and south-west (`getLatSouth`, `getLonWest`). It measures the height in metres from the north-east corner down to the south-east corner, and the width from the south-west corner across to the south-east corner. It then moves the north-east corner north by the height and east by the width. It moves the south-west corner west by the width and south by the height. Those two moved points are passed to `BoundingBox.set` in north, east, south, west order. The logic matches its comments. The problem is the names: `firstPoint` and `thirdPoint` hint at some corner numbering that nothing defines, and `Point1` and `Point2` are capitalised like types and say nothing about the move.

I plan to rename the locals to `northEast`, `southWest`, `northEastExtended` and `southWestExtended`. With those names the `set` call reads as north-east latitude, north-east longitude, south-west latitude, south-west longitude, which makes the north/east/south/west argument order easy to check by eye. I considered restructuring the method, for example computing the offsets as raw degree differences instead of distances and bearings. That would change the numbers it returns, and the aim here is readability only. The existing comments already describe the behaviour well, so they stay as they are.

Nothing outside the method changes: the signature and the return value are the same, so callers are unaffected. A test should pin behaviour that must survive the rename. Extending a box roughly 1 km wide and 2 km tall should give about 3 km by 6 km, with the original box centred inside the result. The north edge must come out greater than the south edge and the east edge greater than the west edge, so that a mix-up in argument order would be caught.